The two-sided order confirmation dialog still shows some of its labels from the app's bundled text rather than the online, server-delivered translations. Affected labels are the market-order price label, the open long, open short, close long and close short direction notes, and the take-profit and stop-loss type labels. Other screens are moving to online strings, so these labels can lag behind corrected or newly added translations and disagree with wording elsewhere. Every label in this dialog should come from the same online string source the rest of the trading screens use.

Today the dialog builds its fixed labels through `mStringManager.getString(context, R.string.…)`. That covers the price field when `makeOrderReq.type == "market"`, the `marketNote` text in each `MakeOrderViewType` branch, and the type labels for take-profit and stop-loss. The numeric parts are different: the limit price goes through `formatOrderBookPrice` with `instrument.priceUnit`. Those are formatting rather than translation and don't need touching. Only the plain resource lookups read the bundled copy, which is why they fall out of step with translations maintained online.

The string manager probably already exposes `getOnlineString(context, resId)`. The sibling single-order confirmation dialog is being moved onto it, replacing its `getFormattedString` calls, and so are the copied-records filter screen's `closeTypeNames`, `orderTypeNames`, date placeholders and portfolio list header. Using the same call here keeps the two confirmation dialogs consistent. I could change `getString` itself to return online text, but that would silently change every caller across the app, including ones that may depend on the bundled value. A per-call switch keeps the scope to the screens being migrated. I still need to check how `getOnlineString` behaves when no online entry exists for a key. I'm assuming it falls back to the bundled resource. If it returns an empty string or the key instead, a new or missing key would leave blank labels in an order confirmation, which is much worse than stale wording.

The branches need care. In the OpenLong and OpenShort branches, `perpPosition` chooses between `opne_long`/`opne_short` and `make_order_buy_long`/`make_order_sell_short`, and both arms of each conditional must switch. Otherwise perpetual and non-perpetual orders would read from different sources. The resource name `opne_long` looks misspelled, but it is an existing key, and the online lookup presumably keys on the same identifier, so I keep it as is. Take-profit and stop-loss share `order_takeprofit_type1`/`type2`. Type 1 maps to `type2` and anything else, including null, maps to `type1`. I keep that mapping and switch both places so the two rows can't show different wording for the same trigger type. Text colours from `colorManager.getColorLong()`/`getColorShort()` stay untouched, and so does the fallback `else` branch for other view types.

Other screens are part of the same sweep, and any remaining `getString` label lookups in order-related views probably need the same treatment. I'll search the trade packages for leftovers rather than assume this set is complete.

A test should open the dialog with a string manager whose online value differs from the bundled one. It should then assert the online text appears in four cases. First, the market price label for a market order. Second, each direction note for OpenLong and OpenShort with `perpPosition` both true and false, plus CloseLong and CloseShort. Third, both take-profit type values. Fourth, both stop-loss type values. A limit-order case should confirm the price still shows the formatted number with its unit. A case with a missing online entry should pin down the fallback behaviour.